The leaderboard screen no longer builds. It reaches into the confetti view through unclear helper calls and writes straight into an internal field of the view. It converts the leaderboard result to a list through another unclear helper. It still reads the view model as a property, although the base classes now expose it through a getter function. The screen should compile against the current base classes and the published confetti library. The winner celebration should still fire a short burst in the listed colours near the top of the screen, and infinite scrolling and list filtering should keep working.

Right now `LeaderboardFragment` passes `viewModel` into `LeaderboardListAdapter` as a property. The activities in this same sweep move from an overridden `viewModel` property to `override fun getViewModel()`. So the base fragment probably declares a function too, and I should call `getViewModel()` here as well. In the results observer the list is built with `k1.y_2.s(it)`, a helper whose purpose is unclear. From context it just turns the incoming collection into a list before filtering, so `it.toList()` says that directly. The filter lambda that skips my own entry and the top winners stays as it is.

The bigger problem is `startParty`. It builds the emitter and its config through `z2.b`/`z2.c`, tweaks `emitterConfig.b` from `emitterConfig.a`, gets a position from `y2.e_2.b(0.3)`, and assembles a party through `y2.b`/`y2.d_2`. It then adds that party to the view's field `a` and calls `invalidate()` by hand. None of that is public konfetti API, and it breaks as soon as those names don't resolve. I'll replace it with the library's own types: a `Party` with the same four colours, `Position.Relative(0.5, 0.3)`, and an `Emitter(duration = 100, TimeUnit.MILLISECONDS).max(100)`, all handed to `konfettiView.start(...)`. `start` queues the party and redraws the view itself, so the manual `invalidate()` isn't needed. I can't tell exactly what rate the old arithmetic produced, so the burst's density should be checked by eye rather than assumed to match.

The scroll listener lambda leaves `v` untyped. `setOnScrollChangeListener` is overloaded between `View`'s listener and `NestedScrollView`'s, and the body calls `v.getChildAt(v.childCount - 1)`, which only exists on a view group. Typing the parameter as `NestedScrollView` picks the right overload and makes those calls valid. That needs the `androidx.core.widget.NestedScrollView` import, plus imports for `Party`, `Position` and `Emitter`. The module also needs the konfetti dependency that provides those classes, which is worth confirming in the build file. The 200-pixel threshold logic in the listener stays unchanged.

For checks, I want the fragment to compile against the current base class. When a win is detected, a single short burst in the four colours should appear, centred horizontally and 30% down the screen. Scrolling to within 200 px of the bottom should still call `loadNextPage`. The filtered list should still exclude my own row and the winner rows exactly as before.